The gallery web view activity no longer builds now that the project is moving off data binding and onto per-module view binding. It also breaks because the old exit-animation helpers on AnimationUtil are replaced by a single Transition-based call, and the stricter nullability of some framework and WebView signatures trips it up. The screen should compile again and behave as before: load the page, keep its URL and title across recreation, fall back from https to http on SSL errors, and play the back animation on exit.

Today the activity inflates its layout with DataBindingUtil.setContentView against R.layout.a_web_view, and it imports AWebViewBinding from the tenant databinding package. The binding class is now generated in the media module's own databinding package, so the import has to point there. Inflation should go through the generated AWebViewBinding.inflate(layoutInflater), with setContentView called on its root. That is the plain view-binding form, the same one I'm using in AbsAuthActivity with SingleFragmentBinding, and it drops the DataBindingUtil dependency. I am keeping the R import for now because the file may still use other tenant resources, but that needs a look.

The exit animation goes through AnimationUtil.applyExitTransitionAnimation(this), and that call gives way to AnimationUtil.apply(this, Transition.BACK). For this screen BACK is the matching member, the way AbsAuthActivity maps its exit-down call to ACTIVITY_EXIT_DOWN.

The rest is nullability. originUrl is nullable and loadUrl probably now expects a non-null String, so I load only when it is present rather than forcing it. If it is null, the web view simply stays blank, which is no worse than handing it a null URL. onSaveInstanceState now overrides with a non-null Bundle, so the Bundle? signature no longer matches and has to change. In onReceivedSslError, the https-to-http retry re-read error.url through a safe call inside a block that already has the checked URL as it. Using it directly gives loadUrl a non-null string and keeps the behaviour: cancel the handler and reload over http whenever the URL contains "https". A test should check that the page loads from the intent URL, that URL and title survive recreation, and that an SSL error on an https URL triggers the http reload.